The login fragment's view binding still looks up a tab layout, a view pager and an icon image. Those views are probably gone now that the login screen no longer hosts tabs. The binding throws as soon as any required id is missing, so the fragment fails when its view is bound. The binding should match the current layout, which shows only a loading indicator.

The LoginFragement binding sets three fields with findRequiredViewAsType: tabLayout as a TabLayout, viewPager as a ViewPager and IconIv as an ImageView. unbind clears all three after it nulls the stored target. findRequiredViewAsType throws when an id is missing or the view has the wrong type. So if the login layout no longer holds those views, binding fails right away. The tabbed UI seems to live elsewhere now, for example the staff inbox activity wires its own tabLayout and viewPager by hand. The login fragment itself probably only needs a ProgressBar, bound as loading from R.id.loading.

I will cut the binding down to that one required lookup, clear loading in unbind, and drop the TabLayout, ViewPager and ImageView imports. I am keeping the lookup required rather than optional. A missing loading view should fail loudly with the field name, just as the other bindings do. I still need to confirm that LoginFragement declares a ProgressBar field named loading annotated with @BindView(R.id.loading), and that it drops its old three fields. I also need to confirm that its layout really defines the loading id as a ProgressBar. A test should inflate the fragment and check that binding succeeds with loading non-null, and that unbind clears it.